The hex view models, and several program-memory and SFR models, are full of explicit casts that do nothing. Examples are casting m_MCHPDevice to MCHPDevice after an instanceof check, and casting GetPhysicalMemory() results to PhysicalMemory. They add noise and compiler or IDE warnings and make the code harder to read. These casts should go, with behaviour left exactly as it is.

In HexWriteWord and HexReadRow, m_MCHPDevice is cast to MCHPDevice before getPrimaryMCHPMemory() is called. HexReadRow also casts memoryModel, already declared as MemoryModel, back to MemoryModel before calling GetPhysicalMemory(). Elsewhere in these files, code calls m_MCHPDevice.getMemoryModelForAddress and this.m_MCHPDevice.hasValidMultiMemoryComponents() without a cast. That suggests the field's declared type already exposes these methods, so the casts are probably redundant. The other casts look equally redundant: GetPhysicalMemory() to PhysicalMemory, getMemoryComponents() to MemoryComponents, the Debugger lookup result, and an enum ordinal() cast to int. I will drop the casts and leave the surrounding instanceof guards and control flow alone, so each method behaves as before.

Removing a cast that really does narrow a type would break compilation, not behaviour. So the compiler is the check here, and every touched site needs to build cleanly. There is no new logic to test. Existing tests that read and write hex rows, including the linear FSR-to-banked address conversion, should still pass unchanged. I am not adding new tests.